The translation table editor imports Configuration, Supplier and CommandBus from packages that other editors no longer use. Those editors now take each type from one shared home. This editor should do the same, so the UI model layer builds against a single, consistent set of types.

The editor currently imports Configuration from com.misalia.core.config, Supplier from com.misalia.core.util.lang, and CommandBus from com.misalia.service.command. Sibling editors and tasks each pulled these same simple names from their own packages, such as core.service, base.config, engine.command and client.api. They are now all being pointed at com.misalia.app.common.framework.Configuration, com.misalia.basis.util.codec.Supplier and com.misalia.client.command.CommandBus. If this editor keeps the old imports, it would hand a different Configuration or CommandBus type to AbstractEditorUiModel than the base class and the other editors expect. I would rather retarget the imports than add adapters or fully qualified names, because the simple names stay the same and the body should not need to change.

The LocalizedEditor import stays as it is. I still need to check that the methods this editor calls on the new Supplier, CommandBus and Configuration types match the old ones. A compile of the module, plus a test that loads, saves and deletes a table by key through the editor, would confirm this.